In SqlHelper, the SQL string for the single-int select and for insert is built before the try block. If building it fails, the error escapes the method's own handling instead of going through it. Callers should see these failures handled the same way as database errors.

Both methods call getSQL(getSelectSQL()) or getSQL(getInsertSQL()) when they declare `sql`, which is before the try. Anything thrown while building the statement therefore skips the catch and finally that wrap JDBC errors. Insert declares DataAccessException, and those blocks probably convert, log and clean up. So a bad where clause or missing table config reaches callers as an unwrapped exception.

I'll keep `sql` declared outside the try so the catch can still use it, probably in a log line. I'll initialise it to an empty string so it is definitely assigned, and move the getSQL call to the first statement inside the try. The returned value and the executeQuery/executeUpdate calls do not change. Other methods in the class may build SQL the same way, so I still need to check them. A test should make SQL building fail and assert that insert throws DataAccessException. It should also check that the select method fails through the same handling, not with a raw runtime exception.